When nearby-photo retrieval runs past the last page of results, it correctly wraps around and fetches page 1, but then stores 1 as the next page. The next run fetches page 1 again, so users see the same photos twice. After wrapping, it should continue with page 2.

When `pageNum` exceeds `nearbyPhotos.getPages()`, the service searches page 1 again and then sets `pageNum` to 0. The shared save of `pageNum + 1` into `PREF_PAGE_NUM` therefore stores 1, so the next run requests page 1 a second time. The comment claims zero produces a saved page of 2, and its example (5 pages, saved 6, fetches 1, stores 2) describes the behaviour we want. The arithmetic just doesn't match it.

The smallest fix is to set `pageNum` to 1, the page just fetched. That keeps the single save path, and `pageNum + 1` stays meaningful as "the page after the one fetched". I'll also correct the comment. With one total page, the stored 2 exceeds `getPages()`, so the next run wraps back to page 1, which is still correct. A test should pin the comment's example: with 5 pages and a saved page of 6, the service fetches page 1 and stores 2. It should also check that the normal, non-wrapping case still stores the fetched page plus one.